Click-tracking calls in the fixed-palm and index-palm sell screens still go through the generic event logger. The project wants all click events routed through the dedicated click logger so that they are tracked in one place. Event names and the listeners' behaviour must not change.

PaymentModeListener reacts to the radio group. For rdb_post it logs "dqb.sell.jine.lianxu" and sets activity.mode to "1". For rdb_cancle it logs "dqb.sell.jine.quxiao" and sets mode to "0". Both log calls go through EventLogger.logEventOld. The same pattern appears in the fund buy, sell, regular and detail listeners, in PayTypeListener and in NextClickListener. The need is to move these click-tracking calls to ClickEventLogger, which offers the same logEventOld(context, name) call. Only the class reference and the import change. The event strings and the mode values stay exactly as they are.

Other parts of the same effort also touch these files. The selectedType field becomes appointMethod, cashBagFundCanIn becomes cashBagFundCanInFlag, and onPayTypeChanged becomes onItemAction. Each renamed member has to match its declaration in the activity or interface, which I'll check. A test should pin down that each checked id still produces the same event name and the same mode value. Any other id should leave mode unchanged.